Several Robolectric test classes each carry their own copy of the same private helper. It looks up an ImageView by id and returns the drawable resource it was built from. SettingsTest, TogglesTest and FloatingIconTest all repeat this logic, and SystemTest does it inline. Keeping duplicate copies in step is tedious and invites drift. The wanted outcome is one shared way, available to every test that extends the common Phone base, to ask which drawable an image view under a given root shows. The assertions themselves should check exactly what they check today.

SettingsTest has a private icon(int id) method. It finds the ImageView in panel, takes its drawable, and returns shadowOf(drawable).getCreatedFromResId(). TogglesTest carries an identical copy. FloatingIconTest does the same steps inline against its floating icon view, and SystemTest calls shadowOf on the flashlight's offon drawable directly. Since every one of these classes extends Phone, the lookup belongs there. I'll add a protected image(View root, int id) to Phone that returns the drawable's resource id. I'm taking the root as a parameter rather than hardcoding panel because the callers use different roots: panel in the settings and toggles tests, the floating icon view in FloatingIconTest, and an activity's decor view in SystemTest.

In SettingsTest I'll delete icon() and the ImageView import. Each assertion will call image(panel, id) with the same expected drawables: viewsetting_onoff_on and viewsetting_onoff_off for the computer-start switch, and on for the auto-add-apply and close-window switches. The shadowOf static import stays because other code in the file probably still uses it; I'll check before removing it. TogglesTest gets the same treatment. In TogglesTest the shadowOf import may go as well, if nothing else there uses it.

I'll also fold StartApp onto Phone. It can use the base class's startApp() and settle() instead of its own launcher-and-services loop. I'll need to confirm that those methods exist and start the app the way its old loop did.

One edge case is the cast inside the helper. If an id resolves to a view that isn't an ImageView, or to nothing, the test fails with a cast or null error. That is acceptable in a test. The resource id is also only meaningful when Robolectric's shadow records the drawable's origin, which is what the existing code already relies on. No new test is needed; the existing assertions passing unchanged is the check that behaviour has not moved.